The video rendering view still logs through the short-form logger calls (`Logger.i`, `Logger.e`) and posts to the main thread through `Schedulers.postToMainThread`. Neighbouring classes such as the multi-view, analytics and playback-service code are moving to a single style: spelled-out logger level names and a directly imported main-thread posting helper. The renderer should match, so that the older entry points can eventually be retired without breaking this view. Nothing visible may change: every log message and level stays the same, and surface, sprite and frame-capture callbacks must still arrive on the main thread as they do now.

GlRenderView reaches the logger and the main-thread scheduler in a handful of places. The renderer's GL-thread callbacks (`onSurfaceCreated`, `onSurfaceChanged`, `reset`) log with `Logger.i`. Shader and program creation failures log with `Logger.e`. `updateRenderState` logs with `Logger.i`. Four paths hop to the main thread with `Schedulers.postToMainThread`: the sprite replacement that clears `glObjectsUpdating` and calls `refreshGlObjects`, `notifySurfaceChanged`, `notifySurfaceCreated`, and `notifyFrameCaptured`. The GL thread must never touch `surfaceCallbacks`, `glObjects` or `frameCaptureCallback` directly, so those hops carry real weight.

The wider codebase is settling on `Logger.info`, `Logger.error`, `Logger.debug` and `Logger.verbose`, and on a top-level `postToMainThread` in the scheduler package rather than the `Schedulers` holder. MultiView, AnalyticsCollector and PlaybackService are moving the same way, and the same pattern probably applies to other helpers there such as `supportsDvaMeta` and `startServiceSafely`. Leaving this view on the old forms would keep the legacy names alive for one caller.

The change itself is mechanical. I replace `Logger.i` with `Logger.info` and `Logger.e` with `Logger.error`, keeping every message string exactly as it is. I drop the `Schedulers` import in favour of importing `com.naver.prismplayer.scheduler.postToMainThread` directly, and call it unqualified. I could keep `Schedulers` imported and only change the logger, but the point is to leave no reference to the holder object. I could also add a local wrapper, but that would just recreate the indirection under another name. Putting the new import at the top of the file and leaving a blank line where the old one was matches the sibling files. That is cosmetic, and an import formatter can tidy it later.

The main risk is behaviour drift in the two replacements. I still need to confirm that the top-level `postToMainThread` has the same semantics as `Schedulers.postToMainThread`. In particular, it should always post rather than run inline when already on the main thread. Otherwise `updateGlObjects` could call `refreshGlObjects` before `glObjectsUpdating` is cleared in an unexpected order, and `notifyFrameCaptured` could run re-entrantly. Its lambda parameter should also accept the same block shape. For the logger, `info` and `error` need to map to the same levels as `i` and `e`, so log filtering and crash reporting see identical output. The `Logger.i` call in `updateRenderState` spans several lines and is easy to miss, so I will search the file once more to catch any remaining short-form call.

Outside this file, every other user of `Logger.i`/`Logger.e`/`Logger.logX` and of `Schedulers.postToMainThread` needs the same treatment before the old entry points can go. A project-wide search is the right check, since a missed caller only fails at compile time once those names are deleted.

Compiling is the main guard here, but a test should still pin the threading contract that the scheduler swap could break. Triggering `notifySurfaceCreated` and `notifySurfaceChanged` from a background thread should deliver callbacks on the main looper, with the same surface, width and height. A frame capture should invoke `frameCaptureCallback` exactly once on the main thread and then clear it. After a sprite update, `glObjectsUpdating` should be false by the time `refreshGlObjects` runs.